The names in the trade and bank item-grid panels no longer say what the code does. This makes the code hard to read and easy to break. The base panel's first size value is really the number of slots and the second is the column count, but they are called columns and rows. Subclasses even label their arguments in the opposite order. The "item ids" helper returns blocked slots, the "item sorter" factory returns a slot handler, and "build buttons" only updates existing buttons. I want every name to match its real role, with no change in behaviour.

Right now ItemGridPanelBase stores two ints called columns and rows. It hands them in that order to the ItemGrid constructor. The field named columns is protected, and TradeTab.autoMoveItem passes it to TradeRules.findEmptySlot as the number of leading slots to search. The doc comment on that method says "the first `columns` slots". So columns is plainly a slot count. The second value is then probably the grid's real column count, though I still need to check ItemGrid's parameters to be sure. TradeTab makes this worse: its constructor takes (rows, columns) and forwards them as the base's (columns, rows). The values pass straight through, but each layer gives them a different, wrong name.

The method names have the same problem. collectItemIds returns whatever TradeRules.findBlockedSlotsFor returns, and its own Javadoc already calls these blocked slot keys. createItemSorter returns a SlotHandler, which TradeTab builds as a TradeSlotListener, so nothing is sorted. buildButtons runs on every refresh, and LootPanel also calls it after creating its buttons and in onItemsRefreshed. Its job is to update buttons that already exist. Because the real meaning is clear from the code, I rename things and leave the logic alone. Reordering parameters or reworking the grid API would carry more risk than the confusion it removes.

I pick the names slotCount and columns, collectBlockedSlots, createSlotHandler and updateButtons. Each subclass has to follow. TradeTab renames its constructor parameters, its autoMoveItem reference and doc, and its override. BackpackPanel and LootPanel rename their overrides and call sites. TradeTab's abstract withdrawItem fires on a tap: LootPanel only updates its buttons there, and BackpackPanel refreshes and toggles buttons. So onSlotSelected fits it better. BankNpcTab has a parallel set of misnomers. Its findDepositableSlots also returns blocked slots. Its updateTrade is a refresh hook. Its withdrawItem actually splits a stack into one of the 200 bank slots. I fix those too, including the comment that mentions updateTrade. Other callers, such as TradeSlotListener calling the renamed hook, still need checking so that nothing fails to compile.

The argument order stays the same at every level, so behaviour should be the same. A test should confirm that the grid still gets the same two sizes. It should check that autoMoveItem searches only the first slotCount slots and gets -1 when they are all full. It should also check that the blocked-slot set still reaches ItemGrid.refresh unchanged.